When a selected gift has a missing or malformed action effect URL, the local gift animation fails and no later local effect ever plays in the gift screen until it is reopened. One bad gift should not lock out every following animation.

The launch block returns early while isStart is true, and the comment says the flag is cleared only in onFinished or onError. Right now isStart is set to true before the code builds URL(selectRoomGift?.giftActionEffects) inline in the decodeFromURL call. If giftActionEffects is null or not a valid URL, the constructor throws before the parser is even started. Neither callback ever runs, so isStart stays true and every later gift hits the early return.

I am building the URL before setting isStart, so a bad value fails while the flag is still false, and then passing that value to decodeFromURL. I prefer this to adding a reset in a catch block because it keeps the single clear-on-callback rule. The exception still propagates out of the coroutine, so whether the surrounding scope handles it still needs a look. A test should send a gift with a null or malformed effect URL, then a valid one, and check that the second animation plays.